The job application remote data source no longer builds against the rest of the codebase. The application endpoints now take the plain string identifier rather than the wrapped application id type. The satisfaction feedback request and the domain pagination model have also had their fields renamed. Until this data source follows those signatures, the feature cannot compile, so users cannot load, withdraw, archive or rate job applications. The calls should match the current API and models while keeping exactly the same behaviour: the same error mapping, results and pagination values.

Today every call in this data source passes the JobApplicationId wrapper straight to the endpoint. That covers getJobApplicationDetails, getJobApplicationOrientationStep, withdrawJobApplication, archiveJobApplication and postApplicationFeedback. The endpoint methods probably now declare a String parameter, because the navigator code elsewhere already unwraps or wraps the id at its own boundary. Feedback is built with rate and selectedCategories. The domain Pagination is built with numberOfPages, numberOfElements and elementsPerPage. None of these match the current signatures, so the cause is purely a mismatch in names and types, not a logic fault.

The smallest fix is to unwrap at the call site with applicationId.value and keep JobApplicationId as the public parameter type of this class. I prefer that over changing this class to accept String. The data source sits between the typed domain and the raw HTTP layer, so it is the right place to drop the wrapper. Callers in the repository layer then stay untouched. For the request body I map satisfactionRate.toSatisfactionRateResponse() into rating and the filtered categories into categories. For Pagination the new names are totalPages, totalItems and itemsPerPage, and currentPage keeps its name. The same mapping is being done in the shared PaginationResponseMapper and in JobFeedDataSource, so all three should read the same way.

Behaviour has to stay identical. An empty selectedCategories list must still become null through takeIf, not an empty list. The comment must still pass through as given, even when it is null. archiveJobApplication must still pass the endpoint's Unit result through and convert only the error side with toCommonError. Detail and withdraw must both still map to JobApplicationDetail. The response pagination fields are still narrowed with toInt. That is unchanged, but a very large count would still overflow, just as it does now.

Beyond this file, I still need to check two things. First, whether ApplicationSatisfactionRequest is serialized by property name, because if it has no explicit serial names the JSON keys sent to the backend change too, and I should confirm the backend expects rating and categories. Second, whether any other callers or fakes of these endpoints still pass the wrapper. Tests should pin a few things down. The endpoint should receive the raw id string. An empty category list should serialize as null. Each pagination field should land in its renamed counterpart without values being swapped. Errors should still map to the expected CommonError.